The app's shared settings class is referenced under different names from different screens. The external-request activity uses one set of field names, the settings page another, and the base camera activity a third, and the protected preferences fields it inherits do not match either. The code should read and write one settings class with one consistent set of names, so that the save path and other shared state stay in agreement and the project builds cleanly.

ExternBaseActivity imports AppConfig from the config package and, in onCreate, reads the "imageSavePath" preference into AppConfig.imageSavePath, with AppConfig.defaultImageSavePath as the fallback. It does this only when the inherited preferences field is non-null. SettingFragment writes the same save path through AppConfig.ImageSavePath and AppConfig.DefaultImageSavePath, so the two screens do not agree on a name for one piece of state. CameraBaseActivity also declares its SharedPreferences as pref and editor, which does not match the preferences field that ExternBaseActivity already reads. Settling on a single AppConfig in the common package, with savePath and defaultSavePath, and renaming the base fields to preferences and preferencesEditor, makes these call sites line up. I would rather move every caller to one naming than keep aliases in the old class, because aliases would leave two static fields that could drift apart.

In this file the import moves to the common package and the two field references are renamed. The behaviour stays the same: there is still a null check, the preference key stays "imageSavePath", and the default still applies when that key is missing. The onDestroy comment should name the saved-URI field by its new name, mSaveUri. I still need to confirm that field exists under that name in the new class. Any other files that import the config package need the same update, and the old class is probably removed afterwards. A test should check that a stored "imageSavePath" ends up in AppConfig.savePath, and that a missing key gives defaultSavePath.